Avatar and image loading across the app passes bare integers such as 3 and 4 to HelperUtil.loadImageViaContext to choose how the image is shaped. Nobody can tell what those numbers mean, and a wrong value slips through silently. Callers should name the transformation they want, so mistakes show up at compile time and the intent is readable.

Today every call to HelperUtil.loadImageViaContext ends with a magic integer. The view holders for finished games, invitations, search results, games, announcements and winners all pass 4. AvatarView passes 3. From the call sites I read 4 as "no transformation" and 3 as "circle". For FinishedGameViewHolder, the target is a CircleImageView, which probably does its own round cropping, so no transformation fits there. I'm moving callers onto the typed GlideHelper.Transformation values from com.briridex.ui.image rather than adding local constants. A shared enum gives the helper a closed set of options, while a named Int constant would still accept any integer.

In this file the only change is importing GlideHelper and passing Transformation.NONE where 4 was. The helper's signature has to accept the enum. Every other caller has to change in the same pass, or the build breaks. I still need to check the helper's own mapping to confirm that 4 really meant no transformation and 3 meant circle. A test should pin down that NONE applies no Glide transform and CIRCLE applies a circle crop, so the behaviour stays as it was.